When a user types or pastes a web address into a post, the composer shows no preview of it. The first link in the text should be picked up as the one to preview, so that the post can carry a link card the way it would carry an attachment.

Today updateContent in DraftPost only stores the text and calls refreshDirtyState, so nothing downstream knows a link is there. The new refresh task reads pendingLink and skips when it is blank or when hasResolvedLink or loadingLink is set. It clearly expects the draft to keep pendingLink current as the text changes. I set it here, on every text update, using PatternsCompat.WEB_URL and taking the first match, or an empty string when there is none. Using the shared pattern saves me from maintaining my own URL regex.

The guard on hasResolvedLink matters. Once a link has been resolved, or has failed, or the user has removed its preview, further edits must not swap in a new link or bring one back. Before that point, deleting the link from the text clears pendingLink. Tests should pin down several cases. The first of two URLs wins. Text with no URL gives an empty pendingLink. Edits after resolution leave pendingLink unchanged. refreshDirtyState still runs every time.